The tests build their own copy of the source graph by hand. That copy is a test-only wiring of the sources and clients, and it can drift from how the app itself builds its dependencies. The tests should instead run against the program's real dependency component, still pointed at the local server, so they exercise what actually ships.

Today CurrentDataTest runs under a plain Robolectric Application. Its Sources helper builds everything itself: the retrofit clients, the repositories and a DataStore for calibration. That DataStore is created on a storeScope the test must cancel in tearDown. Sources is moving to pulling its objects from the component held by the application, so the test has to run under an application class that owns that component. Otherwise the cast of applicationContext to ComponentApp fails. I'll switch the Robolectric Config to ComponentApp, as the weather, altitude, map and sync tests are also doing.

Sources no longer exposes storeScope, so the cancel in tearDown and its import have to go. The store's lifetime now belongs to the component, and the component probably lives per test application. Before settling this I still need to confirm that the datastore's one-store-per-file rule holds across test methods. LocalServer.stop() stays. The test should still pin the current reading against the local server.